The countdown screen's config store, which holds the soldier repository and its main-thread scope, has an unclear short name. Wherever it appears, including in the main activity, readers cannot tell what it is. It should carry a descriptive name that says what it does.

In MainActivity, the `store` field is typed as g01. onCreate builds it from the SoldierRepository and then uses its `scope` to collect `repository.configFlow` into `config`. The name tells a reader nothing, even though the class is simply the screen's config store: a holder of the repository with a SupervisorJob scope on Dispatchers.Main.immediate and a saveConfig method. I am renaming the class itself to ConfigStore rather than adding a typealias or a wrapper. An alias would keep the unclear name alive, and the class already has the right shape.

The rename is a type change only. The constructor argument, the scope launch and the collect stay as they are, so behaviour is the same. Every reference has to move together: the import and field here, the showConscriptionInfo signature in ComposeUtils, the restart lambda's cast, and the setup dialog's save handler. Other users probably exist and still need a search. A build that compiles cleanly is the main check. A test can confirm that saving through the store still updates the collected config.